The job search router's constructor still takes its screen stack as the opaque type `com.uber.rib.core.screenstack.f_2`. The job search scope and its helpers now hand out a `ScreenStack`, so the constructor no longer matches its callers. Make the router accept the same `ScreenStack` type so the wiring compiles and stays consistent.

Today `JobSearchRouter` takes `com.uber.rib.core.screenstack.f_2 screenStack` and passes it straight to `super(view, interactor, screenStack)` in `TabViewRouter`. The scope side is moving to `com.uber.rib.core.screenstack.ScreenStack`: the factory method in `JobSearchScope` and the `screenStack()` and `getScreenStack()` overrides in `JobSearchScopeImpl` now return that type. If the router keeps `f_2`, whatever builds the router from the scope's stack probably won't compile, or it needs a cast that hides the real type. Changing only the parameter type is the smallest fix. The body stays the same, including the super call and the relays that start absent.

I still need to check that `TabViewRouter`'s constructor accepts `ScreenStack`. Any other callers of this constructor, such as test fixtures or builders, should also pass the new type. An unrelated `f_2` remains in `BehaviorRelay<f_2>` for the date relay, and that one stays as it is. A test should build the router with a mocked `ScreenStack` and confirm the router uses that stack, not a different one.